BalanceInquiryActivity has confusing local names in its fingerprint-device code. The Morpho, SecuGen and Tatvik handlers all store their "is the RD service installed" flag in a variable called isMantraInstalled. The Startek handler calls its flag isStateKartInstalled. A comment in the Aadhaar text watcher also points to a hard-coded line number that no longer matches anything. Anyone reading or debugging the device handling can be misled about which vendor a check belongs to. Each flag should be named for the vendor it checks, the comment should refer to the code by position rather than by line number, and behaviour should not change at all.

Each device handler calls UiUtils.isPackageInstalled with a vendor package name. requestMorphoDeviceInfo checks com.scl.rdservice, launchSecuGenCapture checks com.secugen.rdservice, launchTatvikCapture checks com.tatvik.bio.tmf20 and launchStartekCapture checks com.acpl.registersdk. Each handler then branches on a local boolean. The Morpho, SecuGen and Tatvik blocks were probably copied from the Mantra one, so their flag kept the name isMantraInstalled. Startek's flag has a misspelled vendor name. The code runs correctly, because each boolean is local to its own method, but anyone scanning the file sees "Mantra" inside Morpho code and has to check the package string to know which device is really being tested.

The fix is a pure rename. The flags become isMorphoInstalled, isSecuGenInstalled, isTatvikInstalled and isStartekInstalled, matching the method names and the data fields such as secuGenData, tatvikData and starTekData. I am not pulling the four checks into a shared helper that takes a package name. That would change the structure, and this pass is about readability only. The package strings, the intent actions and the PID_OPTIONS extras all stay exactly as they are. Each variable is used only in the `if` right after it, so renaming it cannot shadow or clash with anything else in the method.

The text-watcher comment in onTextChanged says the watcher "must be re-attached at 551". A line number in a comment goes stale after any edit above it, and this method now starts well past line 600. I'll say "below" instead. The rule the comment states still holds: removeTextChangedListener is called before setText, and the watcher has to be added back on every path through the method. I'm changing only the wording.

Other activities are getting the same kind of cleanup, such as CashWithdrawActivity's field rename and the use of named constants for result codes and SDK levels. This file only needs the local renames. No test should see any difference. A manual check per vendor is still useful: with each RD service installed, the capture or INFO intent should still launch, and with it missing, the install prompt should still appear. Aadhaar formatting should also keep working after several edits, which confirms the watcher is still re-attached.